Error replies from the device carry the function code with its high bit set. The parser only keeps the low four bits when it recovers the code, so any function code above 0x0F maps to the wrong command. That failure gets dispatched to an unrelated handler or lost. Error replies should reach the handler for the command that actually failed, whatever its code.

In the error branch of the decode routine, a negative data[0] means the high bit is set, and the code masks data[0] in place with 0x0F to get back the "pure" function code. That is only correct when function codes fit in the low nibble. A failed reply to, say, 0x2E turns into 0x0E, and the branches that follow compare against plain function codes, so the error is reported against the wrong command. The example in the comment (0x8E becoming 0x0E) happens to work with either mask, which probably hid the bug. What the protocol actually means is "the high bit flags an error", so the fix is to clear only that bit: mask with 0x7F.

The byte is signed, but the &= on the int promotion followed by the narrowing cast gives a value from 0 to 127, which is what the comparisons expect. The length check on data and the range check on data[2] against ERROR_MESSAGES.length stay the same. Both comments describing the masking need to change: the one giving "& 0x0F" should give "& 0x7F", and the one saying "low nibble" should say "clear the high bit". A test should feed an error frame for a function code above 0x0F and assert that the matching callback fires. It should also check that 0x8E still maps to 0x0E.